The home ad dialog task and the ad dialog report their outcomes to the home dialog manager as bare integers, 1 for nothing to show and 3 for a dismissal that clears the task. These magic numbers are hard to read and easy to get out of sync with the manager. The status codes should be named and shared.

In HomeAdDialogTask, the listener is called with a literal 1 on two early-exit paths. One is when fetchHomeDialogInfo fails or returns an empty list. The other is when fetchHomeDialogConfig fails or yields an id of 0 or below. Only a comment explains what the 1 means. HomeAdDialog likewise passes a literal 3 when the close button or the image is tapped. The meaning of each number lives only in comments and probably in the manager's handling code, so a typo or a renumbering would silently break the flow.

I will use named constants on HomeDialogManager: TASK_STATUS_UN_SHOW in place of 1 and TASK_STATUS_SHOW_CLEAR_TASK in place of 3. Their values must equal the old literals so that behaviour is unchanged. Threading also stays the same, since both UN_SHOW calls remain inside runUI. The manager's own comparisons should switch to these constants too, which still needs a look. The early return when imageLink is null still invokes nothing, and I am leaving it as it is. A test should check that the constant values equal 1 and 3 and that each failure path delivers UN_SHOW on the UI thread.